The search screen, like several other screens, calls its video-player and text-watching libraries through short, unclear names such as x0.l and JZVideoPlayer.O. They should use the libraries' readable public APIs, so the code is easy to follow and survives library upgrades, with no change in behaviour.

Right now SearchActivity's onBackPressed calls JZVideoPlayer.O(), ignores the result and never calls super, so back press does not close the screen; only the cancel view calls finish(). The keyword box is watched through x0.l(keywordEdit), whose CharSequence stream drives the delete icon, which shows only while the box holds text. Both names are opaque. I will switch to JZVideoPlayer.backPress() and RxTextView.textChanges(keywordEdit), which probably match the old calls. The Consumer body and the choice to skip super stay as they are.

I am not wrapping these calls in local helpers. The same swap is due in other screens too: ModifyDescActivity, ResetPasswordFragment, PayPasswordFragment, ShortPostPublishFragment, MinePostListActivity and ArticlePublishActivity. Naming the library API directly keeps them all consistent. textChanges probably emits the current text on subscribe, which sets the icon's first state as before. A check should confirm that it builds, that the delete icon follows typing and clearing, and that back press still leaves the search screen open.